The bottom help strip no longer fits the design library's help component. It still uses the older content and view-data wrapper, and each entry passes the item's URI where the entry probably expects the item's title. The strip should render through the current help component, with each link showing its proper title, summary and click handling, so it matches the other help screens.

Right now BottomHelpView maps each menu item into a DesignHelpEntry. It passes the display text, then item.uri, then item.summary, plus a click lambda that calls handleLinkClick. BottomHelpViewContent wraps viewData.links in DesignHelpViewData and hands that to DesignHelpContent. The component to target now is DesignHelpView, which takes the links directly as helpLinks. So I swap the imports and the call, and drop the wrapper. The second slot of DesignHelpEntry probably wants a title now rather than a URI. I'll pass item.title there and leave the click lambda as it is, since it still receives the uri and label and forwards them to handleLinkClick.

In createComposeView, findViewById on ViewIds.bottom_help_compose_view probably comes back nullable here. Similar lookups in other screens are being given !! as well. I'll assert non-null there, so a missing view fails at the lookup and not later. Other DesignHelpEntry and DesignHelpContent callers still need a look. A test should check that each rendered entry shows the item's title and summary, and that tapping one reaches handleLinkClick with the matching item.